The reminder and notification list code still wraps primitives by hand with the deprecated `new Long(...)`, `new Integer(...)` and `new Boolean(...)` constructors. Examples are the selection toggle in the staggered reminders view and the Sony event values. These constructors draw deprecation warnings and allocate needlessly. The code should do the same thing without them, so it stays clean and builds warning-free.

In the staggered fragment's long-click handler, `onItemLongClick` wraps `id` in `new Long(id)` for `containsKey`, `remove` and `put` on `selectedItems`. It also wraps `position` in `new Integer(position)` for `addSelectdPosition` and `removeSelectedPosition`. All of that boxing can be left to autoboxing. Lookups still work because Long keys compare by value, so whether the box comes from `Long.valueOf` or from a constructor changes nothing. The visible behaviour stays the same: the map, the adapter and the highlight toggle together, and the return value still comes from `onRemindersListItemLongClick(id)`.

The edge case I have to watch is collections where `remove` is overloaded. On a `List<Long>`, `remove(item)` with a primitive long probably would not pick the index overload, but an int would. So where `selectedItems` is a collection in the action-bar controller, I keep `Long.valueOf(item)` explicitly. The same cleanup applies across the sibling list fragment, the notification manager, both adapters and the Sony service. I still need to check the parameter types of `addSelectdPosition` and `removeSelectedPosition`. A test should toggle the same row twice and confirm both the map entry and the selected position are added and then removed.